When a video or voice file fails to download, the download queue can stall for good. The failure counter is shared by both queues and never goes back to zero. After a few failures in total, anywhere in the app, a failing file is no longer retried, and it also stops the queue: nothing behind it ever downloads. A file that can never be fetched should be retried a few times and then dropped, and the next file in the queue should still download. Separately, starting a voice download with a null file currently throws before the existing null handling is reached.

Right now `errorCallBack` in both the video path (`startDownLoading`) and the voice path (`startDownLoadingVoice`) increments the static `errorNum` and only acts while `errorNum <= 3`. In that case it requeues the current item, clears the slot and starts the next download. Once the counter passes three, the branch is skipped entirely. `donwLoading` or `donwLoadingVoiceFile` stays set and no next download is started. Nothing ever resets `errorNum`, so after three failures across the app's lifetime, in either queue, any further failure permanently stalls its queue.

I'll keep the single shared counter rather than splitting it per queue or per file. The existing structure already assumes one counter, and the goal is modest. Resetting `errorNum` to zero in both success callbacks makes it mean "failures since the last success". An `else` branch on failure handles the case past the limit: it clears the current slot without requeueing, resets the counter and calls the start method again, so the queue always advances.

The counter is shared, so interleaved video and voice failures still count together, and a file can be given up early if the other queue has been failing too. I accept that. A per-item retry count would be more precise, but the domain objects would have to carry state I'd rather not add now. The `donwLoading != null` check also sends a null slot into the drop branch. That just resets the counter and moves on, which is harmless. In `startUnLoadVoice`, `vieeFile.Md5` is dereferenced before anything else checks for null. I'll guard that read so `MD5Path` becomes null instead of throwing.

A test should publish a video whose URL never succeeds and a second one that does. It should open the first, then wait until the bad URL has been requested four times (the original attempt plus three retries) and a short while after that. Opening the second video should then show it downloaded. That pins down both the retry bound and the fact that the queue keeps moving afterwards.